The demo's event logger, which implements DomobAdEventListener, overrides callbacks that have single-letter names (a, b, c, d, e, and an overload of a). This makes it hard to tell which ad event each handler covers, and the names no longer line up with the listener the SDK defines. Each handler should be tied clearly to its ad event so the demo builds and logs the right events.

Right now DomobEventLogger overrides methods named a, b, c, d and e, plus a second a that takes a DomobAdManager.ErrorCode. Each one only logs a fixed string under the "DomobSDKDemo" tag. The log text already tells me what each is meant to be: a is ad returned, b is overlay presented, c is overlay dismissed, e is clicked, the two-argument a is failed, and d is leave application. The trouble is that the method names carry none of that meaning. With @Override on each, they will only compile if the listener interface declares exactly those names.

I'll rename each override to the descriptive callback that its log message already names: onDomobAdReturned, onDomobAdOverlayPresented, onDomobAdOverlayDismissed, onDomobAdClicked, onDomobAdFailed and onDomobLeaveApplication. The log bodies stay as they are. The DomobAdEventListener interface probably has to declare these same names, and the SDK code that fires them has to call them. I still need to check that and any other implementers. If I left the old names in place, the @Override annotations would fail to compile. The quickest check is that the project builds and that each ad event logs its matching message.